The post approval list misbehaves in a few ways. When rows are scrolled, a text or image post can show the MCQ options, attachment or image left over from a different post in the same row. The loading dialog after approving or removing a post is only hidden, not closed, so it can linger. A failed request does not seem to stop being retried. Removing a post always says "The post is removed", even when the server reports a failure. Each row should show only its own content, dialogs should close fully, failures should end, and the server's message should be shown when removal fails.

In onBindViewHolder the adapter sets the post timing text and then branches on getPost_type(). Type "2" is the multiple-choice case, and it turns on rl_mcq_section and the option rows. The other branches turn on the image or the attachment as needed. Nothing puts these views back to a known state first. RecyclerView reuses view holders, so a holder that last showed an MCQ post keeps its options visible when it is bound to a plain post. A holder that showed an image keeps iv_post_image visible too. The stale sections come from this.

I will set rl_mcq_section, the five option rows, rl_attachment and iv_post_image to GONE at the top of the bind, before the type check. The existing branches then turn on only what their post needs. The other way is to add an explicit GONE to every else path inside the branches. That is easy to get wrong when a new post type or option count shows up. One reset up front is simpler to check. I still need to look through the branches and confirm that each one sets VISIBLE for every view it relies on, and does not assume the layout default. If one of them counts on the XML default, that view will now stay hidden.

The approve and remove requests each show a progressDialog and call hide() on success, on error and in the JSONException path. hide() leaves the dialog attached to its window, so it can be left behind and leak when the activity goes away. I will change all of these calls to dismiss(). The dialog is probably created fresh for each request, so nothing reuses it after it is hidden. That should be confirmed where it is built.

Both requests set a custom RetryPolicy whose retry(VolleyError) is empty. In Volley the policy signals that retries are used up by throwing from retry. An empty body probably means a timeout is retried without end, and the error listener is never reached. I will make retry rethrow the error. That makes the first failure final and sends it to onErrorResponse, which dismisses the dialog. I am not raising a retry count here, because the listeners already treat a failure as the end of the action.

In the remove handler, statusCode and message are read but statusCode is never checked, so any JSON with both keys shows "The post is removed". I will keep the dismiss and the getAllPostWithoutApproval() reload for every response that parses, since reloading does no harm and keeps the list in step with the server. The toast will depend on the status: "The post is removed" only when statusCode matches "200" (compared with equalsIgnoreCase), and otherwise the server's message. The approve handler already reads its own response in a try block. I will leave its logic as it is apart from the dialog call.

For tests, an adapter test should bind an MCQ post and then a type that is not "2" to the same holder, and check that the MCQ section and option rows are GONE. It should do the same for image then plain, checking iv_post_image. A remove response with status_code "200" should show the removed text, and a different code should show the given message. Both cases should trigger the reload. A timed-out request should reach the error listener once, with the dialog dismissed.